The UserMemeExperience model now uses the property names points, title and image. Its Realm proxy still registers and reads the old days, badgeUrl and badgeSize columns and overrides the old accessor names. As a result, the proxy no longer lines up with the entity, and the schema it reports does not match the class.

The proxy should expose and persist exactly points, title and image, with the same types as before: an integer, a nullable string and a link to Size. Copying, inserting and detaching experience objects should then keep working under the new names.

Right now the column info for UserMemeExperience looks up "days", "badgeUrl" and "badgeSize" in the schema. createSchemaInfo declares those same three names, and the accessors are realmGet$days, realmSet$days, realmGet$badgeUrl, realmSet$badgeUrl, realmGet$badgeSize and realmSet$badgeSize. Every copy path calls those accessors. That covers copy, insert, insertOrUpdate, the list insert and createDetachedCopy. rank and nextMilestone are untouched. The types also stay the same: an INTEGER that is not nullable, a nullable STRING, and an OBJECT link to Size.

The entity's fields are now probably points, title and image. The proxy overrides accessor methods named after those fields, so the old overrides no longer correspond to anything on UserMemeExperience. The column names also have to agree between the ColumnInfo constructor and createSchemaInfo, otherwise the index lookups by name fail. The same kind of renaming is happening in the CommentEntity, MessageModel and User proxies, so I treat this as one consistent update of the stored property names.

I will rename the property strings and the accessor methods, but keep the Java index fields daysIndex, badgeUrlIndex and badgeSizeIndex, along with local variables such as badgeSizeObj and cachebadgeSize. Renaming those would add churn without changing behaviour, since only the string names and the method signatures are part of the contract. The declared types and flags in createSchemaInfo stay exactly as they are. One string is easy to miss: realmSet$image checks proxyState.getExcludeFields$realm() by property name. That check has to test for "image", or an excluded link would be overwritten during construction.

In the builder-based copy, points and title currently go through the unclear `a` overload. I will write them as addInteger and addString so the intent is visible. nextMilestone stays as it is. rank is already passed to addInteger even though its getter and schema type are a string, and that still needs a separate look. The link handling keeps its order: the row is created and cached before image is set. A cycle back to this object therefore resolves to the cached copy, and a nested Size still goes through mobi_garlavel_data_entity_SizeRealmProxy.copyOrUpdate with the same update, cache and flags.

Null behaviour must stay the same under the new names. In insert, a null title is skipped and leaves the new row's default. In insertOrUpdate and the list variant, it writes an explicit null. A null image reads back as null through isNullLink. realmSet$image(null) clears the link. createDetachedCopy passes currentDepth + 1 to the Size copy. Any existing database that still has the old columns probably needs a schema version bump or a migration elsewhere, and I need to check that.

A test should check that the reported schema for UserMemeExperience contains points (INTEGER), rank, title (STRING, nullable), image (link to Size) and nextMilestone. It should also round-trip an object through copyToRealm, insert, insertOrUpdate and createDetachedCopy, comparing points, title, image and nextMilestone. Two null cases need covering: a null title and a null image, for both insert and insertOrUpdate. Finally, a test should confirm that excluding "image" keeps the stored link while the object is under construction.